The statistics module still resolves view ids through its own generated R class (R.id.*), while layouts are already referenced through the shared app.resource.layout holder. This applies to the ItemPercentBinding view binding and to the code around it: the percent adapter, the multi-click listener, the marker view and the other bindings. Each piece of view lookup code should take its view ids from the same shared resource location its layouts come from, so the module is consistent. View lookup behaviour and null handling for missing views must not change.

Right now ItemPercentBinding.bind imports com.aldazo.module.statistics.R and walks a labelled missingId block. For each child view it assigns an R.id constant to id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The views are the member logo, the select icon, the ll_percent container and the various tv_percent_* text views. The layout itself already comes from LayoutIds in app.resource.layout. So this file pulls its layout from the shared holder and its ids from the module's R, and those two can drift apart. In this file the only thing R is used for is ids, so its import can go completely.

I will point every id at ViewIdRes in app.resource.layout, using the same field names: iv_percent_member_logo, ll_percent, tv_percent_order and the rest. The names stay the same, so the lookup order, the casts and the break-on-null flow do not change. The only difference is which class supplies the integer. One option is to keep R and add aliases, but that leaves two sources of truth. Another is to switch to a generic lookup by name, which would change the binding's structure. Swapping the constant holder directly is the smallest change.

The same id names appear elsewhere, so those places have to move together. PercentAdapter sets text and gets views with tv_percent_member_name, tv_percent_member_no, tv_percent_member_order, iv_percent_select and the money/order/commission views. MultiClickListener toggles ll_percent. ReportInfoMarkerView and WeightCustomMarkerViewBinding use tvContent. RevenueCountActivity compares against tv_select_count_time. FragmentBillRecordBinding and ItemCashDetailInfoBinding have their own ids too. Files that still need R for colors or drawables keep that import alongside ViewIdRes. Files where R only served ids drop it, as this one does. I still need to check that ViewIdRes really declares every name used here. A missing field would fail to compile, which is at least loud. A wrong value would be worse: the lookup would silently return null and the binding would report a missing view.

A test should inflate the item_percent layout and bind it. Binding should succeed with all ten fields non-null. Where practical, the test should also check that each ViewIdRes constant is the same id the inflated views actually carry. Then, if one view is removed, the error should still name that view's id. The adapter path should also be exercised. The percent row should still toggle visibility through ll_percent, and the "NO" rank text should still land on tv_percent_member_order.